The SessionState flag that tracks whether the app is archived is named as if it meant "reporting enabled". Callers set it to true when the backend reports the app as archived, which makes the code misleading. It should be named for what it means, with behaviour unchanged.

In AuthRepositoryImpl, a successful registration calls SessionState.setReportingEnabled(false). A 404 response logs "App is archived" and calls setReportingEnabled(true). Both branches then update the persisted flags. ReportSender's archiveReport also sets it to true next to the "is_archived" preference. Shake loads it from that same preference at startup, and registerUser, updateUserId, updateUserMetadata and setPushNotificationsToken return early while it is true. So the flag means "archived", and the name inverts what a reader expects. I'll rename the field and its accessors to appArchived and update every caller, with values kept exactly as they are.

A rename touches SessionState, Shake, ReportSender, ShakeConfig and this repository. ShakeConfig's feedback-only comment also needs rewording. isNetworkLogEnabled returns this flag, which now reads oddly and probably deserves a separate look. I'm leaving its behaviour alone here. Tests should pin down that a successful registration clears the flag and a 404 sets it. They should also check that the value restored from "is_archived" still makes the guarded Shake calls return early.